When I open the transactions screen from the wallet, switch to the money tab and tap a payment to see its details, pressing back shows the tab without the payment list a user expects to see again. And after going back to the wallet, the transactions' tab pages are not cleaned up; they stay alive in the app after their screen is gone. Returning from a payment detail should show the list again, and leaving the transactions screen should close its pages along with it. A test should guard both behaviours.

InvoiceRootFragment builds its ViewPager2 adapter as InvoicePagerAdapter(requireActivity()), and InvoicePagerAdapter passes a FragmentActivity up to FragmentStateAdapter. That means the page fragments, ProviderInvoiceFragment among them, are owned by the activity's fragment manager and tied to the activity's lifecycle, not to the fragment that hosts the pager. Navigating into paymentDetailsFragment destroys the root fragment's view, but the pages remain under the activity. When the root view is recreated, a fresh adapter comes up against pages that already exist, and the money tab's list probably does not reattach where a user can see it. Going back to walletFragment leaves those pages registered in the activity's manager for good.

The fix is to hand the adapter the host fragment. FragmentStateAdapter has a constructor that takes a Fragment, which uses its childFragmentManager and lifecycle, so the pages are created, restored and destroyed together with the transactions screen. InvoicePagerAdapter should take a Fragment rather than a FragmentActivity, and InvoiceRootFragment should pass this@InvoiceRootFragment. I'm not going to patch up the activity-scoped setup by hand with manual removal of stale pages, because that fights the adapter's own state handling. offscreenPageLimit = 2 and the page count based on InvoiceType stay the same. Any other callers of InvoicePagerAdapter still need checking, since the constructor type changes.

The test in InvoiceJobsTest should start from the wallet toolbar, open paymentHistory, wait for two tabs, pick the second one, and tap the row whose text starts with "Pakiet Standard" to reach paymentDetailsFragment. After one back press it should assert that we're on invoiceRootFragment and that the same text is actually on screen, not just somewhere in the hierarchy. After a second back press to walletFragment, it should idle the main looper and then walk every fragment manager level recursively from the activity's supportFragmentManager, asserting that no ProviderInvoiceFragment is left at any depth.